Across the test suite, the app's "Photograph" shared preferences are opened with a bare 0 as the mode argument. That is a magic number, and a reader has to know it means private mode. The tests should state the mode by name so the intent is obvious and consistent with Android conventions.

Every test helper that reads or writes the "Photograph" preferences calls getSharedPreferences with a literal 0. In PasswordChangeTest this happens in the prefs() helper. Other tests do the same, among them MyCollectActivityTest, NewCommentActivityTest, PersonInfoTest, CenterMineActivityTest and OrdersSupport. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine, but the literal hides that and invites someone to copy other numbers. I could add a shared test helper that returns the preferences. That would touch more than needed and change how each test is organised, so I am keeping each call site as it is and only swapping the literal for the named constant.

Each file needs an import of android.content.Context. Some files already import Intent or Dialog from android, so the imports just slot in. Because the constant has the same value, the tests should read and write the same file as the app code and pass unchanged. No new assertion is needed. I still want to check any remaining bare 0 uses in the other test files so the whole suite is consistent.